The nearby-stations view model no longer builds against the shared base module, where the error callback of `subscribeData` is now named `onError` and the common-param helper returns a non-null map.

Collected lines are also broken. Collecting, checking and deleting a line here all use a literal placeholder instead of the app's real key. Lines collected from this screen therefore do not match what the rest of the app stores and reads for the same user.

This screen should compile, share collected lines with the other collection views, and expose the operating-config blocks as a plain non-null-element list.

Right now the station request passes its failure lambda as `failHandler`, but the base module's `subscribeData` extension calls that parameter `onError`. The new `ApplyOnlineViewModel` already uses `onNext`/`onError`. So this call site simply fails to compile and needs the rename. The lambda body stays as it is: it still clears `stationLiveData` on failure.

The collected-line code has a data problem rather than a build problem. Marking a station's lines as collected, `collectLine`, and the delete path all pass the string "YOUR_APP_KEY" as the appKey. The DAO queries filter strictly on appKey. `deleteAboveLimit` trims rows by appKey, and the history DAO scopes by appKey the same way. Any row written here is therefore invisible to views that query with the app's real key, and the reverse is true too. I will use the app's actual key value in all three places so that write, lookup and delete agree. Using a shared constant would be tidier, but whether one exists and where other modules read the key still needs a look. For now the goal is consistency inside this file. Rows already saved under the placeholder will not match afterwards, and I should check whether that matters for existing installs.

For the function area, `addCommonParamWithMap` now seems to return `Map<String, Any>`, so declaring `params` as `MutableMap<String, Any?>` no longer fits. I will type it as `Map<String, Any>`. The explicit type argument on `NetworkScheduler.compose` can go, because inference from `mApi.getFuncArea` supplies it. That also keeps it from drifting if the API's element type changes. The API delivers `List<ConfigBlock>`, so `nearByFuncLiveData` becomes `MutableLiveData<List<ConfigBlock>?>`. Observers then no longer handle null elements, and any observer that null-checks elements should be tidied up.

A test should pin a few things. Collecting a line through `collectLine` must make the next station load report `isCollected` for that line. Uncollecting must remove the row and post `UPDATE_COLLECT_LINE`. A failed station request must set `stationLiveData` to null. `getFuncArea` must post the blocks it receives for code "MODE2".